In FTPConnectionDetails, the private helper that splits the supplied file path into a directory part and a file name is named as if it were a getter. It returns nothing and instead assigns fields. The misleading name should be corrected so readers understand that the constructor mutates state there.

The constructor stores the incoming path and then calls getPathAndNameFromFilePath(this.filePath). That method finds the last "/" with lastIndexOf and sets this.fileName to everything after it. It sets this.filePath to everything up to and including that slash. It is void and exists only for those side effects, so a "get" prefix suggests a pure accessor, and a reader could skip over the fact that filePath is overwritten. Renaming it to setPathAndNameFromFilePath says what it does.

I am keeping the behaviour identical. That includes the case of a path with no slash, where the index is -1, so the name becomes the whole string and the path becomes empty. Because the method is private, the only caller to update is the constructor in this class. No test should need to change. Existing checks on the split of filePath and fileName should still pass unchanged.